The extrication history screen always shows an empty APGAR score, even when one was recorded for the patient. Reviewers of a past care record need the stored APGAR value shown next to the arrest time and other extrication details, so records stay complete and trustworthy.

In ExtricationHistory the cursor loop copies each column into a field: artificial_ventilation_method, arrest_time, oxygen_administered and others. The apgar field is never given a value, yet later txt_apgar.setText(apgar) runs, so the view is always set to null. A comment next to that call already says this. The fix is to read the "apgar" column from mCursor with the same getColumnIndex pattern, right after arrest_time, and drop the now-outdated comment. I am keeping the existing style rather than adding null guards. If a stored apgar is empty, the view simply shows empty text, as it does for other blank fields.

I need to check that the extrication table actually has an "apgar" column. If it does not, getColumnIndex returns -1 and getString would fail. The test should insert an extrication row with a known APGAR value, in the position insertExtrication uses for it, and assert that txt_apgar displays it. The existing checks on txt_ivcatchval and txt_cprdata should keep passing.